Choosing Form Separate Diagram Sub-Process or Form Same Diagram Sub-Process on a business process diagram's popup menu shows an undo step. Edit > Undo does not bring the old form back, though. Undo, and then Redo, should change the diagram's sub-process form both ways, like any other edit.

Today ProcessInfo keeps its options in a plain HashMap that getOptions hands out. The sub-process form choice is written into it with put, and nothing is recorded. The menu action probably opens a compound edit, which is why "Undo Form Separate Diagram Sub-Process" appears. That edit holds no change to the options, so undoing it does nothing. I could have each caller record the change, but every writer of options would then have to remember to do it. Recording it in the map itself covers all of them. I will override put in an anonymous HashMap subclass. Before delegating to super.put, it records a ChangeRecorder.SwapEdit that saves the old value of the key. The swap's restore calls put again, which records once more. I still need to check how SwapEdit and the recorder handle that during undo. A key that was absent has null saved, and restoring puts null back, not a removal. That is fine for get.

CompoundEdit.setMode should open the edit the way begin does, so that an edit in mode 1 actually collects the pending change. The test should choose Separate, undo through the Edit menu, and check that Same is disabled again. It should then redo and check that Separate is disabled.